PriceFormatter has several methods with different names that do the same job of turning a scaled integer into a decimal string, so callers are inconsistent. Ranking lists and other quote screens should use one clearly named formatting call, with the same displayed text as today.

In the ranking list row, most price fields already go through PriceFormatter.formatPrice(value, scale, digits), as lowPriceL does. The PE ratio is the exception: it calls PriceFormatter.formatDecimal(peratioI, 1 + 2, 2). Both calls take a scaled integer, a scale and a display-digit count, so they are probably duplicates. The same split appears in other screens, such as change rates, fund net value and margin ratios. I want PriceFormatter to expose one name for this kind of formatting so the older aliases can go away, rather than keep both names and document which to use.

I still need to check that formatPrice, given an int widened to long, rounds and signs exactly as formatDecimal did. Negative PE values and zero matter most here. Elsewhere, callers parse the result with Double.parseDouble or add "+" themselves, so the text shape must not change. The amplitude field uses formatRatio from a different PriceFormatter class, and I leave it alone. Every other caller has to move over as well, and the compiler should find any I miss once the old name is removed. A test should fix the output for positive, zero and negative inputs at scale 3 with 2 display digits, and compare it with the old strings.